The document issuing country selection screen, along with the document type selection screen, passes raw integer literals as string resource IDs. These numbers break whenever resources are regenerated or reordered, and they cannot be read. The screens should refer to their strings by resource name.

DocumentIssuingCountrySelectionComposable hands CountrySelectionBody a bare 2131887180 as the hint text. The same number is the country field label in DocumentTypeSelectionContent, so it should be the country hint. These numeric IDs are only valid for one particular build of the resource table. Adding or removing any string can shift them, and the screen would then quietly show the wrong text or crash on lookup. I'm replacing the literal with R.string.document_type_selection_country_hint, which means importing sk.o2.radost.R in this file. I'm not introducing a local constant because the generated R reference is already the stable name.

The sibling screen needs the same treatment. That covers its title, its hints, reasoning, continue, alternative, and the labels in getDocumentTypeLabelRes, so the two screens stay consistent. The riskiest part is mapping each number to the correct name. I should confirm each string resource exists under the name I'm using. A test should check that the country hint renders the expected text and that each DocumentType maps to its own label.